The transfer view model's public API has been renamed and reorganised. The fragment is now reached through a property instead of a viewModel() call, and its LiveData fields and start-up methods have new names. The QR-sharing screen still uses the old accessor and names, so it no longer builds against the view model. The screen needs to follow the new API and keep its behaviour: showing the QR code, the connected socket count, the loading animation, the location-dependent hints, and removing the group when an IP connection arrives.

Today initView in TransferQrFragment calls viewModel() for each observation and handles every update in an inline lambda. qrBitmap sets the image. socketCount writes "$socketCount" into valueText. loading starts or stops loadingView. An ipConnect value of 1 triggers removeGroup(). locationState, on SDK 29 and above, swaps the visibility of groupSecond and groupFourth. It also calls loadQrCode() to kick things off. The join and connected fragments and TransferSocketClient are moving to the renamed fields, such as socketCountChange, connectionCount, statusMessage and registerNetworkReceiver, so this screen has to move too.

Rather than keep five inline lambdas that touch the binding, I'll give each observation a small named observer that holds the fragment, as the join fragment already does with JoinFragmentNavigator and similar classes. The lifecycle owners stay exactly as they are: the socket count stays on viewLifecycleOwner and the rest on the fragment itself. The start-up call becomes registerNetworkReceiver, and setupViews still runs afterwards. I'll update the comments so they describe what each field carries now, such as the server port and the group owner's address.

The value types probably differ from the old fields. socketCountChange carries a ContentSocketCountChange, not a plain count, and the socket client posts null to it when it reconnects. So the socket-count observer has to pull out the count and must not crash on null. The same care applies to connectionCount, which the socket client also resets to null. A test should push values, including null, into each observed field and check the same visible results as before: the bitmap, the count text, loading start/stop, removeGroup only for the connect trigger, and the SDK 29 visibility swap.